The shared JSON reply envelope, BaseResponse, marks its fields with a `JsonKey` annotation from an unclear `xb` package. Its equality checks go through `td.Intrinsics.b`, whose origin is also unclear. The JSON layer we use is Gson, so these keys ("Code", "Success", "Data" and so on) need to be declared in a form Gson honours. Otherwise the wire names may not map onto the fields. The envelope should compile against the standard Gson and Kotlin runtime libraries. Equality must keep comparing the same nine fields with null-tolerant semantics.

BaseResponse<D> holds nine public final fields, each initialised to null or false: code, success, errors, errorCode, errorMessage, message, validateInfo, errorInfo and the generic data. Each carries an `@JsonKey(value = "...")` annotation imported from `xb`. equals casts the other object to `BaseResponse<?>`. It compares success with `!=` and every reference field with `Intrinsics.b` from `td`. Those packages don't match what the rest of the stack expects. If Gson is the deserialiser, it only reads `@SerializedName`. Any wire name that differs from the Java field name, such as "Code" versus code or "ErrorCode" versus errorCode, would then be missed.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The annotation values stay the same, and each `Intrinsics.b` becomes `Intrinsics.areEqual`, which is a null-safe equals. I prefer this to keeping a local helper or a custom adapter, because the sibling response classes are moving the same way. BaseListResponse, ListDataSessionResponse, ValnoRoAmountResponse and others get a matching annotation and call swap, and one consistent convention across the models is easier to maintain. The annotation on `code` is split over two lines. That is only layout, and the value "Code" stays.

The equals logic must not drift. The same nine fields are compared in the same order, and success is still compared as a primitive. areEqual treats two nulls as equal and one null as unequal, which I expect matches what `b` did. Still, I want a test to pin that down rather than assume it. One thing worth a look is that `success` is a final boolean initialised to the constant false. Reads of it may be folded by the compiler, so whether a value Gson writes through reflection is actually observed needs checking. Those files don't all use one import style, and ValnoRoAmountResponse writes the names fully qualified, so each file needs its own check.

Tests should deserialise a JSON object using the capitalised keys through Gson with a TypeToken for a concrete D. They should assert that each field, including data, is populated. Two envelopes built from the same JSON should be equal, and envelopes differing in one nullable field should not be.